The treasury cash desk save screen does not build. It imports ApiCallback from a package where the class does not live, and it reads the cash desk response through a method Retrofit's Response does not have. The screen should compile again and load the cash desk as before.

Right now TreasuryCashDeskSaveActivity imports ApiCallback from the bare api package, while AccountingApi, GeneralApi and TreasuryApi all come from app.api. Other classes use the same wrong import, and one uses remote.ApiCallback, so I am moving every import to app.api.ApiCallback rather than adding an alias class in the old package. One location is easier to keep consistent. Inside onResponse, the loaded cash desk is read with response.a(). The reason for that name is unclear, and Retrofit's Response exposes the payload through body().

I am replacing it with body() and leaving the rest alone: the model still goes to setModelToViews, and toComboItems still feeds showUsers. body() can return null on an unsuccessful response, and that path probably still needs a look. A test should check that a successful call fills the form and the user list from the returned CashDeskModel.